In the chat screen, the emoji button and the "more" button do not open their panels. The keyboard/panel switching is set up with no sub-panels at all, so those buttons have nothing to show or hide in place of the soft keyboard. Tapping either one should open its panel. Switching between the two panels and the keyboard should work smoothly, since these panels are how users pick emoji and reach extra actions.

Separately, the chat contract, presenter, click dispatcher and marquee animator have had their method names reworked. The conversation screen must keep building and behaving the same against them.

The conversation fragment wires up keyboard/panel conflict handling by passing `panelRoot`, `inputEditText` and a focus callback to `KPSwitchConflictUtil`. It also passes an empty `SubPanelAndTrigger` array. Because of that empty array, the utility knows about no sub-panels. `emojiPanel` and `morePanel` exist, but nothing ties them to `emojiButton` and `moreButton`, so tapping those buttons cannot swap the keyboard for a panel. The fix is to hand the utility two pairs: emojiPanel with emojiButton, and morePanel with moreButton.

I could add my own click listeners on the two buttons that flip visibility and hide the keyboard. That would fight the conflict utility, which already manages `panelRoot` and input focus. Letting the utility own the triggers keeps a single source of truth for which panel is showing. It also lets the utility handle switching from one panel straight to the other without the keyboard flashing up in between.

The rest of the work is keeping the fragment in line with reworked APIs elsewhere. On the presenter, the fragment's calls move to the new names:
- sending typed text and quick replies goes through `showHint`
- setting the conversation goes through `showConversation`
- saving the draft on back goes through `showNotice`
- picked and camera images go through `showText`
- retrying the user load goes through `refresh`
- closing the call tips goes through `hideKeyboard`

`ClickMessageDispatcher` now exposes `observe()` and `dispatch()` in place of `toObservable()` and `post()`. The marquee tip starts through `animateMarqueeIn`. The fragment's overrides of the contract move to the contract's current names as well: `start2`, `detachView`, `setRefreshing`, `getActivity2`, `setLoadMore`, `deleteMessage`, `setUnreadCount` and `setSoundEnabled`. I keep every method body as it is. Several of these names are unclear next to what the bodies do. For example, `setRefreshing` toggles the bottom input layout, and `detachView` posts `showRefreshing`. So I need to check, method by method, that each override matches the contract method whose callers expect that behaviour, and not just one whose signature happens to fit.

The presenter calls carry the same risk. For each one I need to confirm the newly named method still does the old work:
- `showHint(text, true)` must still send the text message, or typed messages and quick replies silently stop going out.
- `hideKeyboard()` in `hideCallTips` must still record that the tips were closed.
- `refresh()` must still reload user info, because `setSoundEnabled(false)` schedules retries through `retryLoadUser` while `loadUserRetryCount` is below 5.

Tracing each of these through the presenter is what needs a look before I trust the renames.

There are edge cases around the panels. Tapping the emoji button while the more panel is open should switch panels, not close everything. Tapping the active trigger again should bring the keyboard back. Backing out with a panel open should still go through the existing dismiss path and save the draft. The gift panel is a separate fragment, and it still receives balance updates through the method now named `setUnreadCount`, which forwards to `giftFragment.updateBalance`. That path should be checked with the gift fragment not yet created, since the body guards against a null `giftFragment`.

A test should pin down several things:
- The emoji and more buttons each reveal their own panel and hide the keyboard.
- Switching between the two panels works.
- Sending text and a quick reply still produces an outgoing message.
- Picking a gallery image or taking a camera photo sends an image.
- User-card and reply-detail clicks reach subscribers through the dispatcher.
- A failed user load retries up to the existing limit.